The test suite repeats the same setup boilerplate in many places. Two tests in SettingsInUseTest each hand-write the full sequence that opens a camera-1 camera, sets the "video-size-values" parameter and releases the camera. Several other test classes each grant permissions, enable overlays and start the app to reach the main screen, all in their own way. This duplication makes the tests harder to read, and setup can drift between tests. Each test should say in one line which sizes a camera reports, and every test should reach the main screen the same way.

In SettingsInUseTest, two tests set up camera-1 video sizes inline. One uses camera 1 with "1920x1080,1440x1080,1280x720,640x480". The other uses camera 0 with "3840x2160,2560x1440,1920x1080,1280x720,640x480". Each one opens the camera, gets its parameters, sets "video-size-values", writes the parameters back and releases the camera. The only things that differ are the camera id and the sizes string. I'll pull this into a small static helper, videoSizes(cameraId, sizes), next to the existing reset code. Each call site then states only what matters to that test.

I'm keeping the helper static and package-visible rather than private because other test classes in the same package already reach into each other's statics, such as RecordJobTest.device() and RecordJobTest.reset(). Another camera test will probably want this helper too. I'll keep the body unchanged: open, set, then release. Releasing the camera matters, because a camera left open could affect later code that opens the same id under the Robolectric shadow. Ordering also has to stay as it is. In the 4K test, the sizes are still set after the camcorder profiles and stream sizes are added and before the characteristics are built. The app must not start until both are in place.

The same cleanup is happening in the related test files. StudioJobTest.startApp and the inline blocks in RecordJobTest and ScheduleJobTest, which grant permissions, set overlays and call AppStart.start(2), are being replaced with Steps.startMain(). ScheduleJobTest still needs its extra READ_MEDIA_VISUAL_USER_SELECTED grant, so it keeps that one call. PlayerJobTest has to switch from StudioJobTest.startApp to Steps.startMain, and unused imports need to go. The assertions themselves don't change. The tests should still pass as before, which confirms the refactor keeps the same setup behaviour.